The route check-in details controller spreads hard-coded literals through its tab handling: the conversation key for the saved tab is typed as a raw string in more than one place, and the screen-to-tab mapping compares against bare numbers 0 to 3. This is hard to read and easy to break if the key or a screen number drifts. Named values should be used throughout, with tab restore and tab-index mapping behaving exactly as they do now.

Right now init() reads the "tabIndex" entry from the conversation bean twice: once for the null check and once to parse it with Integer.parseInt on its toString(). updateTabOnConversation() writes under the same string literal. If one copy is ever misspelled, the save and restore stop meeting, and nothing would flag it. getTabIndexForScreen compares its argument against 0, 1, 2 and 3, yet its fallback already returns TAB_OVERVIEW. So the file mixes named constants with the literals they stand for. I plan to route both the read and the write through one TAB_INDEX constant. I will compare the screen argument against TAB_OVERVIEW, TAB_INVOICE_ADJUSTMENT, TAB_ORDERS and TAB_CONTRACT_ADJUSTMENT. This matches the cleanup of "ADD" and "DELETE" in the generic table form.

The main risk is a silent change in behaviour. TAB_INDEX must still equal "tabIndex", so values already held in a live conversation are still found. The four screen constants must equal 0, 1, 2 and 3 in that order, which I still need to confirm where they are declared. The returned tab positions and the visibility-based arithmetic stay the same. Parsing also stays the same, so a non-numeric stored value still throws NumberFormatException, as the comment in init() says. A test should check getTabIndexForScreen for each screen under every combination of isTabOrdersVisible and isTabInvoiceAdjustmentsVisible. It should check that an unknown screen falls back to TAB_OVERVIEW. It should also check that a tab saved by updateTabOnConversation is restored by init().